The RenroLio API provider still reads its sharable-service and web URLs from the stored app config. It also calls the old service-builder name. It should read both URLs from the stored country config and use the renamed shared Retrofit builder, so that it matches the other API providers.

Right now the provider reads `preferences.getAppConfig()` twice. It takes the sharable service URL from it, and when `NullSafe.isNotEmpty` reports false it falls back to the same config's web URL. The result goes to `AppUtils.createService`. The neighbouring providers such as AlviZa, Jp2020, ESports, Velrimex and Casino are all switching to `AppUtils.buildRetrofitService`, so this one has to switch too. Otherwise it will probably fail to compile once the old name is gone.

I also want both URLs to come from `preferences.getCountryConfig()`. That way the sharable service and its fallback come from the same source. I keep the `isNotEmpty` check instead of the `isNotBlank` check that QuareVik uses, so the fallback rule is unchanged. The existing comment says a null app config throws NullPointerException, and a null country config probably does the same, so I still need to look at that comment. I'll update the comment that names the builder. A test should check that an empty sharable service picks the country config's web URL, and that a null service still fails with the existing message.